Two threads that ask for the Room database at the same moment can each end up building their own "playplay_database" instance, and the one that finishes last replaces the other. The app should always hand out exactly one shared database instance, even on first access from several threads at once.

Right now the Companion's getter returns the cached instance if one exists. If not, it enters a synchronized block and always builds a new database from the application context, then stores it with setInstance. The lock only serializes the building. A thread that passed the outer null check while another thread was inside the block will, once it gets the lock, build a second database and overwrite the first. Callers then hold different instances. Also, the static field is not volatile, so a reader outside the lock is not guaranteed to see a value that another thread has written.

The fix is the usual double-checked locking. I re-read the instance inside the synchronized block and build only when it is still null, and I mark the field volatile so the unlocked first check sees a fully published reference. Making the whole getter synchronized would also work, but it would take the lock on every call after the first. A test should start several threads on a fresh companion and assert that they all get the same instance.